The "详情" work-details screen sets up ImmersionBar by calling builder methods with unreadable names that the ImmersionBar API doesn't provide. So the screen can't compile against the library. It should configure the bar normally: title bar on the root layout, light status-bar font, navigation bar off, fitting system windows, keyboard mode 16.

In `WorkDetailsActivity.initView`, `ImmersionBar.with(this)` is followed by five calls with garbled names, then `init()`. The library offers no methods under those names, so the chain can't resolve. The arguments still show what each call is for: the root layout `mRootLl`, two `false` values, one `true`, and `16`. The other activities using the same chain tell me which real methods go in which position. The first is `titleBar`, then `statusBarDarkFont`, then `navigationBarEnable`, then `fitsSystemWindows`, and last `keyboardMode`. `init()` stays as it is. I'm renaming in place and keeping this screen's own values (false, false, true, 16), not copying the `true` values some other screens use. That keeps the details page looking the way it was meant to.

Nothing else in this method changes. The title text and the `loadWorkDetails()` call stay. The same garbled names appear in other activities, and RxBus and the event class need cleanup too, so I'll fix those alongside this one. The check is that the project compiles. It's also worth confirming the details screen shows light status-bar text and that the root layout is padded as the title bar.